The screen-lock service's foreground notification is only checked for its text. Nothing guards that it stays ongoing, that its channel is actually registered, or that tapping it opens the app's splash screen. A regression in any of these would go unnoticed, so the test should cover them.

The ScreenLockServiceTest starts the service through a Robolectric controller. It reads the last foreground notification and asserts only its EXTRA_TEXT, "Device is protected with Rose Heart Lock Screen Zipper". Then it moves on to the screen-off broadcast. A notification that lost FLAG_ONGOING_EVENT, was posted to a channel that was never created, or had a content intent pointing somewhere else would still pass. I want the test to pin all three down while the notification is already in hand.

For ongoing, I check that the FLAG_ONGOING_EVENT bit is set in notification.flags. For the channel, I ask the application's NotificationManager for a channel with id "RoseZipperService" and expect it to be non-null. This assumes that is the id the service uses, which I still need to confirm in the service. For the tap target, I use shadowOf on the contentIntent PendingIntent to get its saved intent and compare the component class name to SplashNew. That needs the NotificationManager and SplashNew imports. I keep the screen-off part of the test unchanged.